Other screens and components that only reach the shared ride state cannot tell whether the category screen is currently showing its category list. They also cannot get the chosen pickup time or the booking mode the category screen sends. They need this to keep category fetches and payment sheets consistent with the ride being booked.

Right now RideServiceViewModel holds the pickup, drop and waypoints and can tell whether a ride is scheduled through isScheduled(). It knows nothing about the category screen's visibility or the pickup time. The pickup time lives only in CategoryBaseViewModel, and the visibility flag lives only in CategoryFragment as categoryVisible. Callers such as the new ConsentViewModel.fetchCategories need a booking mode string and a pickup time, and they probably have only the ride service to hand. I am adding plain fields with getters and setters for the visibility flag and the pickup time. I am also adding getBookingMode(), which returns "LATER" when isScheduled() is true and "NOW" otherwise, so that the mode always follows the scheduled state and has no separate field that could drift.

The writers have to be wired up. CategoryBaseViewModel.setPickupTime mirrors into rideState, and CategoryFragment sets the flag in both setCategoryVisible and the hide path. The default pickup time is 0, which means an immediate ride. A test should pin that getBookingMode tracks isScheduled, and that setting the pickup time on the category model updates the ride service.